SoundBlastEntity, a projectile that extends AbstractArrow, has no defined pickup item. This can break compilation or cause odd pickup behaviour on the Minecraft versions we target. The sound blast should never produce an item that a player can collect, because it is a magic-style attack and not real ammunition.

SoundBlastEntity extends AbstractArrow. Each tick it runs SoundBlastWhileProjectileFlyingTickProcedure and then discards itself once isInGround() is true. AbstractArrow wants subclasses to say what item is returned when a player picks the arrow up, through getDefaultPickupItem. SoundBlastEntity never overrides it, so the class is probably incomplete against the base class's abstract contract. Even if the base class does provide a default, the projectile could still yield a stray item on pickup. There is no meaningful item for a sound blast, so the right answer is ItemStack.EMPTY.

Setting the pickup status to disallowed in the constructor could hide pickup, but it would not satisfy the required override. An empty stack is the simplest way to make sure nothing is ever handed to the player. The tick logic, including discarding the projectile on ground contact, stays as it is. The only other addition is the ItemStack import. A test should spawn the blast, let it hit a player or a block, and confirm that no item is added to any inventory and that the class compiles cleanly.